The live shift notification shows its custom layout only when the notification is expanded; collapsed, it looks like a bare or default notification. Also, restarting the shift countdown can leave an earlier timer running alongside the new one. Both states should show the shift layout, and exactly one countdown should run.

Right now the builder in LiveNotificationShiftService sets only setCustomBigContentView(customView). That means the layout appears only in the expanded state. Collapsed, the system has no content view to draw, so the user sees an empty or generic notification. I'll pass the same customView to setCustomContentView as well. I'll also apply NotificationCompat.DecoratedCustomViewStyle so the system adds its standard header, icon and chrome around our layout. I could build a separate, smaller collapsed layout, but reusing customView keeps the change small. The catch is that the collapsed height is limited, so the layout may get clipped and it needs a visual check on a device.

In startCountDown, a new timer is created every time the method is called with shiftDetails not null, but the existing countdownTimer is never cancelled first. If the method runs more than once, for example after the shift details are refreshed, the old timer keeps ticking and firing updates. The two timers can then fight over what the notification shows. I'll call countdownTimer?.cancel() at the top of the method; the safe call also covers the first call, when no timer exists yet. A test should check that the notification has both content views set, and that calling startCountDown twice leaves exactly one active timer.